SyncConfig, Identification and ScannerSettings carry typed read accessors (sync strategy, upload policy, capture schedule, threshold, modality, flags, names, keys) that nothing needs any more. They should go, along with the test that only exercises them, so these message classes expose a smaller surface.

Today SyncConfig maps its stored int through SyncStrategy.forNumber and falls back to UNRECOGNIZED. It returns a default when uploadPolicy_ or captureSchedule_ is null. Identification does the same enum mapping for Scope, and ScannerSettings returns raw fields or a default KeyMaterial. The defaults are not even uniform: UploadPolicy uses defaultInstanceView() while the others use getDefaultInstance(). Rather than tidy accessors that probably have no callers, I would drop them outright. I still need to search the project for callers of each getter before deleting, since removing a public final method breaks any caller at compile time.

The classes' own dispatch method stays as it is. In ProjectConfigTest, syncAndIdentificationBuildersReadBack relies on getSyncStrategy, getThreshold and getModality, so it has to go too. The remaining tests, such as the one checking getDisplayHandIcons and the Vero1 quality threshold, should keep passing, and that is what a test run has to pin down: the other configs still round-trip through reparse. Other files that call these getters probably change alongside and need a look.